The permission and RBAC code is full of explicit casts on values that already come back with the right type, such as service lookups, list-to-array conversions and VO array conversions. They add noise and unchecked-cast warnings. I'd like them gone with no change in behaviour.

In the RbacListToListDataComputor constructor, each non-empty input array goes through RbacPubUtil.convert with clazz, and the result is cast to T[] before it is stored. Because convert is given the Class<T>, it probably already returns T[]. If so, the cast only produces an unchecked-cast warning. I need to confirm convert's signature first: if it returns Object[], dropping the cast will not compile and the fix belongs in convert. I prefer removing the cast to adding @SuppressWarnings, because suppression would hide the warning rather than remove its cause. Empty or null inputs still skip the assignment, so the fields are left unassigned exactly as before.

The same cleanup applies elsewhere. The casts on NCLocator lookup results can go, since lookup with a class probably already returns that type. So can the casts on toArray when it is given a typed array. While I'm in BusiActivePermFacade, I'll rename butnActiveMap1 to something clearer. Tests should show the computor's results and the lookups behave the same, and the code should compile without these warnings.